The hotel payment screen still depends on the app's own copies of Logger, StringUtil and the payment-target enum nested in Constant. The rest of the app is moving to the shared foundation library for these utilities and business constants. This screen should use the shared versions too, so the duplicated app-local helpers can eventually be retired. How it branches on the order's payment target (supplier-paid versus prepaid) must stay exactly as it is today.

Right now HotelPayOrderActivity reads the order's payment target string `tar`. It compares it first against Constant.PAYMENTTARGETENUM.PAY.getValue() and then against PREPAID.getValue(), guarding each with StringUtil.isEmpty. The comment above the branches says they are tested in order, so a supplier-paid (PAY) order shows the success page even if its payment is complete. Logging goes through the app's Logger. All three come from com.tellevio.android.Utils. Other classes are already switching Logger, StringUtil and NetworkUtil to com.alsaria.android.foundation.utils, and PRODUCTYPE to the foundation's constant package, so this screen should follow.

For the payment target, the shared type is a top-level PAYMENTTARGETENUM in com.alsaria.mine.base. It is not nested in Constant, and it exposes getCode() rather than getValue(). I'll import it directly and compare against PAY.getCode() and PREPAID.getCode(). Keeping Constant.PAYMENTTARGETENUM would leave two sources of truth. The sibling files do the same thing when they drop Constant.PRODUCTYPE for the foundation enum's getCode(). The Constant import stays, since other members may still be used in this file; that still needs a look.

The risky part is equivalence. I need to confirm that getCode() on the new enum returns the same strings the old getValue() did, or the PAY and PREPAID branches will silently stop matching. The branch order and the empty-string guard must stay unchanged. A test should feed "PAY", "PREPAID", an empty target and an unknown target through the branch selection. It should also check that a PAY order still lands on the success fragment, and that the foundation Logger and StringUtil behave like the old ones for null and empty input.